When a group push is waiting for its conversation refresh and a second push arrives, the second push's notification can be shown before the group message's. The group message also risks being built after the service has moved on or stopped. Pushes should be notified in the order they arrive.

In the conversation-refresh listener, the main-handler callback calls markMessageHandledAndContinue on the RemoteMessage first. Only after that does it look up the conversation and call handleMessageWithMultiRecipient. Marking the push handled lets the next queued push start, so a push queued behind a group push can be notified first. The code's own comment admits this. PushNotificationService has the same ordering for Bundle payloads, and its comment warns that stopSelf may already have run when the group message is shown.

The fix is to build the group message first and mark the push handled last, in both places, and to update the comments along with the javadoc on handleMessageWithMultiRecipient. I keep the existing guards on conversationID and payload type. The RemoteMessage path still calls findConversationById before handling, and handleMessageWithMultiRecipient drops the push itself when the conversation or author is unknown or the author is not a member. A test should queue a direct push from a not-yet-known contact while the group refresh is pending, and check that the group notification is posted before that push's notification.